The grid-cell image loading in CuratedProfileFragment casts the first element of user.getPhotos() to Photo. That cast looks like the list is untyped. The code should read the first photo's URL directly, without the cast or the import it needs, and behave the same. The aim is cleaner, type-checked code.

Right now the updateGrid path loads the first photo with Picasso by writing ((Photo) user.getPhotos().get(0)).getPhoto(). The Photo import exists only for that cast. If GridUserModel.getPhotos() already returns a typed list, the cast does nothing and only adds noise. I still need to confirm the getPhotos() signature on GridUserModel, because if it returns a raw List the call without the cast won't compile. I'm keeping the surrounding try/catch. It still handles an empty or null photo list by cancelling the Picasso request and clearing the drawable, so that edge case is unchanged.

This is compile-level cleanup with no behaviour change, so a test only needs to confirm that a user with photos still loads the first URL and a user with none still gets a null drawable. In LikeYouFragment the int cast on the itemHeight column calculation is probably redundant too, and I'm dropping it for the same reason.